Tests in several suites that exercise sharing duplicate the same steps. They open the share menu, pick a row of the share sheet, and fake a Facebook login by granting INTERNET and setting a current access token. These copies drift and clutter the tests. Sharing and Facebook-session setup should be written once where every test class can use them.

PersonalJobsTest has a private share(screen, row) that clicks R.id.menu_share, clicks the given item on the latest alert dialog and idles. CommunityJobsTest inlines the same three steps in facebookShareDescription. Both tests also repeat two lines that grant android.Manifest.permission.INTERNET and set an AccessToken built from "fb-token", the facebook_app_id string and user "4001". The duplication exists only because nothing in the shared base offers these steps. I'm lifting them into AppTestBase as protected static helpers next to clickMenu, which share already depends on. Moving them to the base class keeps them with the other screen-driving utilities. A separate utility class would be the other option, but it would need its own imports of clickMenu and idle.

After the move, both test classes drop their com.facebook.AccessToken import, and the base class gains it. The private share in PersonalJobsTest has to go, because a private static method may not hide the inherited protected one. Behaviour must stay identical, so the existing assertions should still pass unchanged. These are the check that FacebookActivity is started and the "Dawn walks." description.